The Swing panels and dialogs build their fonts with bare numbers for the style (0 and 1), and some places need comments to explain them. Readers should be able to see at a glance whether a label is plain or bold, with no change to how anything looks.

In JPanelWaitingBig, jLabelShow gets a "微软雅黑" font at style 0, size 12, and jLabelText gets style 1, size 18. The magic numbers only make sense if you already know java.awt.Font's constants. Elsewhere someone has added comments like "Style 1 is Font.BOLD" to make up for that. The better fix is to write java.awt.Font.PLAIN and java.awt.Font.BOLD. Those constants equal 0 and 1, so the rendered fonts stay exactly the same. I'll keep the fully qualified form this file already uses rather than adding imports. The fixed font name and the comment about ConfigFile.SYSTEM_FONT stay as they are.

The same pattern shows up in JPanelWaiting, the login, alert, about, help-connect and start-restore dialogs, and probably in other generated form code, so they should all change together. The explanatory comments should also go, except for the note about font substitution. There is no behaviour to test beyond confirming that the labels still have the same style and size.